The presenter that shows rebate payout details does not compile as it stands. Its constructor annotation and the RxJava chain in loadData use short, unclear names such as javax.b.a_2 and .a/.b/.f that do not resolve. It should build again and behave as intended: show loading, fetch the payout by cashId, report the result, then hide loading.

RebateExpendOutDetailPresenter uses javax.b.a_2 as its constructor annotation. In loadData it calls subscriptions.a(...), .a(SchedulerUtils.applySchedulers()), .b(this::onLoadStart), .f(this::onLoadComplete) and .b(this::onSuccess, this::onError). These names mean nothing to the compiler. The code comment says what the chain is for: add a subscription, show loading when it starts, hide it when it ends, and route the result to onSuccess or onError. From that and the argument types, the intended calls are probably CompositeSubscription.add, compose, doOnSubscribe, doAfterTerminate and subscribe, with javax.inject.Inject on the constructor so the presenter can still be injected.

I am only mapping names back, so behaviour must not change. I use doAfterTerminate and not doOnTerminate, which keeps onLoadComplete running after onSuccess or onError. A test should check that a successful fetch and a failed fetch both show loading first, then deliver the result, and hide loading last. Other presenters, such as ActCenterPresenter, RebateExpendPresenter, ChildOfflinePresenterImpl and LoginPresenter, use the same .a/.b/.f names and get the same mapping for them.